The "related data" step of diary publishing checks whether the publish page is already open by calling an opaque helper, f.s.a.b.a.c().f(...). Nobody can tell what that call does. It should use the app's readable activity-stack check, as the other screens are being moved to, so the navigation logic can be understood and maintained.

In the confirm handler of this data-binding implementation, the code warns the user if nothing is selected. Otherwise it sets publishPageExists from f.s.a.b.a.c().f(PublishDiaryV2Activity.class), then builds the date strings from startCalendar without zero padding. The meaning of that helper can only be inferred from how it is used: it returns true when an activity of the given class is in the stack. Other screens in this same effort swap the same pattern for ActivityRouter.getInstance().hasActivity(...). For consistency I do the same here, using the fully qualified name inline rather than an import alias. I keep the boolean semantics unchanged.

Nothing else in the handler should move. The date concatenation and whatever branch follows stay the same. The f.s.a.b.a path is probably still used in other places, so I'll grep before anyone deletes it. A test should pin down that publishPageExists is true exactly when a PublishDiaryV2Activity instance is live, and that the downstream branching is unchanged.